Across the presenters, the base presenter's model and view are reached through the single-letter fields `c` and `d`. This makes the request code hard to read and to review. It should refer to the model and root view through descriptive field names, and behaviour must not change.

Right now `JobListPresenter.loadData` calls `d.showLoading()` when it is not refreshing. `requestPage` calls `c.queryJobs(requestParams)` and binds the stream with `RxLifecycleUtils.bindToLifecycle(d)`. Nothing in the presenter says that `c` is the model and `d` is the view. The same pattern repeats in the job details, anchor auth, train, enterprise, analysis, mission and goods presenters. I am renaming the base presenter's fields to `mModel` and `mRootView` and updating every reference. That includes field initialisers such as `view = d`. I am not adding wrapper getters, because the subclasses already use the fields directly. A plain rename keeps every call site and every subscriber identical.

The logic has to stay exactly as it is. That covers the `:start`/`:limit` paging with 20 per page, the `doOnError` rollback of `pageIndex` when `requestedPage > 0`, and the order of lifecycle binding. I still need to check `BasePresenter` itself and any subclass not yet covered, so that no stale `c`/`d` reference is left. A stale reference probably fails to compile. The check that matters is that the project builds and that refresh and load-more on the job list still behave as before.